In the file list, a file whose name is shorter than 9 characters crashes its row binding in the shortened-name view. The row then misses its size and click handling. Such names should show in full, and each row should work normally. Separately, in the other list mode, the play indicator on non-image rows should always be hidden.

When `which == 2`, the binding shortens `model.filename` to `temp.substring(0, 3) + temp.substring(9)`. For names shorter than 9 characters `substring(9)` throws. The outer catch swallows it, so the rest of the binding never runs: no `holder.size`, no click listeners. The simplest fix that keeps the existing trimming is a length guard: at 9 or more characters the name is trimmed as before, and below that the whole name is shown. Exactly 9 characters yields just the first three, which matches current behaviour. I prefer the guard to widening the try block, because a caught exception would still leave the row half bound.

In the `which == 1` path, the `.jpg` branch hides `holder.play` but the else branch never touches it. A recycled holder probably keeps whatever visibility its last binding set. I'll make the else branch hide it explicitly too. Tests should bind short, 9-character and long names and check that the size and click listeners are set. They should also check that `play` stays hidden on a recycled non-jpg row.